When saving an expense or family-history entry is refused, the form is wiped and an expense being edited silently turns into a new one. A refused save should leave the form exactly as typed, still editing the same record, so the user can correct it and retry.

In FragExpensesAdd and FragFamilyHistoryAdd, onVollySuccess calls reset() before the response status is read. So a "Fail" reply still clears the fields and, for expenses, resets mStrId, which drops the form back into add mode. I could have reset() skip a failing status inside onVollySuccess. But the response handlers already separate the outcomes: a "Fail" status or an IOException shows a popup, and only a parse that succeeds reaches CM.finishActivity. Moving reset() to just before finishActivity means the form is cleared only when the activity closes. Every other path then keeps what the user entered.

The expense test edits an existing row and saves an amount of "0". It waits for "Please enter the amount." to appear as the last dialog message and checks that the date field still holds today's date, dd/MM/yyyy. I probably want that refusal to be the server's "Fail" path, which still needs a check. The test then types the changed amount, saves again and expects that row to show the new value, which proves the edit never fell back to add mode.